The stroke ending builders, including the arrow ending, still depend on the geometry helper class in the p815 package. That class duplicates helpers that exist elsewhere, and we want to retire it. Move the arrow ending onto the shared geometry helpers so the p815 class can be removed. The neighbouring ending builders and the outliner need the same move. Arrow placement must not change. The same segment lengths should be measured, and segments shorter than the arrow should still be skipped in exactly the same cases. Rendered arrows must stay identical before and after.

Today ArrowEnding imports GeometryUtils from p815. It calls GeometryUtils.distance in three places: the line case, and the two curve cases that read the target from inputPoints[2..3] and inputPoints[4..5]. Each call measures from the current point to the segment's end. The result, lineSize, is compared with the arrow offset and with context.limitDistance. The guard `lineSize < context.limitDistance && Math.abs(arrowOffset) < context.limitDistance` decides whether a segment only updates the direction. The comment notes that with a size of 0 no segment counts as shorter. So the distance value directly controls where the arrow lands.

The work is splitting the old helper class. Point-to-point operations such as distance and near-equality go into PointMath in the paths package. Curve and intersection helpers stay on GeometryUtils in the geometry package, some under clearer names, for example circleIntersections and quadPointAt. ArrowEnding only needs distance from the point helpers, so I switch those three calls to PointMath.distance. I repoint the GeometryUtils import to the geometry package rather than dropping it, because probably other parts of this file still use the curve helpers. I need to check that each of those calls matches a method there with the same signature under its new name. The same edit applies to ArcSegmentBuilder, CurveSegmentBuilder and CircleSegmentBuilder, while CurveEnding and StrokeOutliner drop their GeometryUtils import for PointMath. StrokeOutliner's zero-length check becomes PointMath.isNearlyEqual with the same 1.0E-07f tolerance.

The risk is any semantic difference in the replacement. PointMath.distance must compute the same Euclidean distance from float inputs and return a double. Otherwise the strict less-than comparisons could flip at the boundary. A test should pin down three cases: a segment just shorter than the arrow offset, which is skipped; one just longer, which gets the arrow; and the size-0 case, where the first segment is used. Each should run on a line, a quadratic and a cubic ending.